The class that dispatches the various small callbacks by kind still goes through a set of in-house wrapper types instead of the library types the values really are. These include the header builder, the result box, the skip flag, the resume callback, the dispatcher holders, the request logger, the media session holder and the backport collection helpers. Some of them call unclearly named methods, such as a bare `e()` on the session transport. This makes the code hard to read and easy to break. Each branch should work directly against the real Kotlin, coroutines, Ktor and media-session APIs, and keep its current behaviour.

Right now, nearly every branch of `SwitchCallback` casts its captured values to thin local types before using them. The header case casts to `RequestHeaders` and adds a `HeaderKey` and a `ScopeArgs.getScope()`. The result case unwraps `ResultBox.value`. The layout and gating cases flip `SkipFlag.skip`. The content loader cases read `DispatcherHolder.io` and `DispatcherProvider.defaultDispatcher`. The audio service branch calls `ResumeCallback.resume` and an unclearly named `e()` on a casted `transport`. The logging case writes into `logger.buffer` and calls `flush()`. The channel error cases call `b` and `i` on types whose names tell me nothing.

The values arriving here are really Kotlin and Ktor objects. The wrappers only add indirection and make every cast something a reader has to trust blindly, so I want to name them as what they are. That means `HeadersBuilder`, `Headers` and `OutgoingContent` for the header case. It means `kotlin.Result.Failure` for the ad load and `Ref.BooleanRef` for the one-shot flag. The loaders get `CoroutineScope`, `CoroutineDispatcher` and `Dispatchers.getIO()`/`getDefault()`. The audio branch gets `Continuation.resumeWith` and `MediaSessionCompat`. The logging case gets `HttpClientCallLogger`, and the error cases get `ByteWriteChannel` and `ByteChannel` with `cancel(error)`. `MapsKt.mapOf`/`plus` replace `CollectionUtils`, and a plain `components.removeIf` replaces `Collection$_EL.removeIf`.

I could keep the wrappers and just rename their members, but that keeps two parallel vocabularies alive. Going straight to the library calls also lets me replace the opaque `transport.e()` with `sendSessionEvent` and pass the network-failure event name that the guarding `TextUtils.isEmpty` check already mentions. For the ad result, I replace `ResultBox.exceptionOrNull` with an explicit `instanceof kotlin.Result.Failure` check that reads `.exception`. This keeps the branch symmetric with the earlier success test. The unused `context` local in the loader cases stays; it is harmless, and I don't want to widen this pass.

Ordering and edge cases need care. In the header case, the comment says the first value goes in before the second. With `appendAll`, the captured `Headers` must still be appended before the content's headers. The one-shot gate must keep its exact semantics: kind 11 sets `element` to true after a failed layout, and the later result case swallows exactly one result and resets it to false. The channel cases must still do nothing when `error` is null. The connected branch still resumes with null, and the disconnected branch still resumes with `EmptyList.INSTANCE` after the session event.

Other places need a look too. Wherever these lambdas are built, the captured values should probably already be the real types, or the new casts will fail at run time. `ContentLoader.scope` and `AudioPlayerService.getMediaSession()` need to return the types I now declare. The constructor of `EmbedNetworkErrorJob` has to accept an `EmbedController`. Nearby code that still uses the `j$` backport types should move to the `java.util` equivalents in the same sweep. Once nothing references the old wrapper imports, they can go.

Tests should pin several behaviours. The header builder should end with the captured headers followed by the content's headers. A failed layout followed by two results should forward only the second. A `Result.Failure` should load about:blank and invoke the failure callback, and any other value should be rendered as an `AdItem`. A disconnected audio service should emit the network-failure session event and resume with an empty list. Kinds 7 and 8 should cancel both channels with the given error and leave them alone when the error is null. The logging case should hand the trimmed request log to the logger and close it.